The data binding classes, including the wallet screen binding, override framework lifecycle methods under cryptic names: W, Y, q0 and p. Readers cannot tell what these methods do, and the overrides may not line up with the real binding API. They should use the standard names: hasPendingBindings, invalidateAll, requestRebind and executeBindings.

In WalletBindingImpl the constructor calls Y() after setRootTag. W() reports pending work when mDirtyFlags is non-zero or when the included title binding's W() returns true. Y() sets mDirtyFlags to 0x2L, calls Y() on includedTitleBinding and then calls q0(). p() clears the flags. By their behaviour these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The single-letter names hide that. They probably also decide whether the @Override methods match the base ViewDataBinding contract at all. A local alias is not enough: the names have to agree with the base class, so it is better to rename them outright.

The calls on the nested includedTitleBinding must be renamed along with the overrides. Otherwise a mismatched name would compile against nothing or call the wrong method. The sibling bindings, including the setters that call super.q0() and the comments that mention p(), change at the same time. The remaining files still need a check for leftover calls. A test should confirm that a fresh binding reports pending bindings, that nested title invalidation propagates, and that executeBindings clears the flags.